Several helper methods compute a value, store it in a local variable and then return that variable straight away. Static analysis flags this, and it adds noise. These methods should return the expression directly, with results and behaviour left exactly as they are.

In Utils, the font-size helper rounds TypedValue.applyDimension with COMPLEX_UNIT_SP and puts the result in a local called val. isMultitouchSupported puts pm.hasSystemFeature("android.hardware.touchscreen.multitouch") into hasDistinct. Each method then returns its local on the next line. The name hasDistinct doesn't even fit the feature being queried. The same pattern shows up in the rotated-width helpers of PictureShape, so this is a cleanup pass over the project, not a bug fix.

I'll inline each expression into its return statement. I won't just rename the variables, because the locals carry no meaning that a method name doesn't already give. The expressions and their evaluation order stay the same, including the int casts and Math.round, so no behaviour changes. The only risk is accidentally changing a cast or an operand, so I'll check each inlined expression character by character. Existing tests, if there are any, should pass unchanged. A test could pin down that the rotated width of a 100x50 picture at 90° is 50, as the comment states.